In DefaultTestWriter, the field and constructor parameter holding the TestRunner are called sinkFactory. That name does not match the type or what the object does: it runs the written tests. Readers have to guess what the object is for. The name should say what it is so the write flow reads plainly. Behaviour must not change.

DefaultTestWriter holds a TestRunner in a private field named sinkFactory, and the constructor takes it under the same name. In the write path the object's only visible use is sinkFactory.run(cut, testFQN, testUnit, sandbox). That call sits between the analysis-result event and listener.onTestsWritten, so it runs the tests that were just written. "sinkFactory" is unclear; it describes nothing the object does here. I am renaming the field, the constructor parameter and the call site to testRunner. That matches the type and the role, and the code documents itself without a new comment.

A plain rename is enough. The field is private, and callers pass the runner by position, so nothing outside this class needs to change. The ordering stays as it is: the run comes before onTestsWritten, and writtenPaths is updated only after both succeed. The same cleanup replaces dottestPattern with testFilter in TestGenerator and JUnitTestGenerator. No new test is needed beyond the existing ones still passing.